The feedback menu handler in BaseActivity spells out android.content.Intent in full, even though Intent is already referred to by its short name a line later. Use the short form throughout so the code reads consistently. This is part of a wider lint cleanup of redundant casts and qualifiers, and behaviour must not change.

In the menu_feedback case, BaseActivity builds a send Intent with android.content.Intent.ACTION_SEND and puts android.content.Intent.EXTRA_EMAIL. A few lines further down it uses plain Intent.EXTRA_SUBJECT, and the earlier case calls startActivity with an Intent variable. So the simple name Intent already resolves in this file, and the full qualification is just noise. Other files in the project get the same kind of tidy-up: redundant View and Preference casts are dropped, a fully qualified ProgressDialog is shortened, and a static field is reached through Activity rather than through an instance.

I am only shortening the names. The constants and the email address stay exactly as they are, and the subject line and the message/rfc822 comment stay too. Nothing else in this file needs to change. A test can still pin down the feedback intent's action, its EXTRA_EMAIL array and its subject, to confirm behaviour is the same.